The serial platform code has misspelled and misleading names. The `open` parameter is spelled `baundrate` in the interface, its implementations and the test fake. The JVM implementation keeps its native pointer in a field called `handler` when it is a handle. The logging wrapper uses `leng` for a read length. Rename these to clear, correctly spelled names so the code reads properly, with no change in behaviour.

This is a rename only. In the JVM platform, a private `handler` pointer holds the result of `serial_open`. `open` closes any earlier port before opening, and returns whether the pointer is non-null. `close` frees the pointer and sets it to null. `read` returns 0 when nothing is open, and `write` does nothing in that case. None of that logic changes. I rename the field to `handle`, because it is an opaque native handle and not a callback, and I update every use. In `LogPlatform.read`, `leng` becomes `length`, and the copy-before-launch and the skip-when-zero check stay the same.

The parameter `baundrate` becomes `baudRate` in the `Platform.open` signature and its KDoc, in `JVMPlatform`, and in the scripted fake in `RulesTest`. Kotlin allows an override to use a different parameter name from the interface, though it warns. Callers that pass the argument by name would break, so I should search for `baundrate =` across the project, including any other platform implementations, before finishing. Existing tests should pass unchanged. Nothing new needs pinning beyond the build compiling and `RulesTest` still passing.